The ringtone download in the ringtone view screen leans on hidden library behaviour. It passes the raw ringtone string straight to the request builder and depends on the builder quietly turning "ws:"/"wss:" addresses into plain HTTP(S) and sending no extra headers. Anyone reading the screen can't see that. I want the download path to state its URL handling where the request is made: WebSocket-style addresses are fetched over HTTP(S), the GET carries no extra headers, and a missing ringtone sends nothing. Download results, the progress button and the saved file location should not change.

Today the download method builds the target directory from the public Downloads folder plus the app name and creates it. It then reads `models_CallerTune.ringtone`, returns early if that is null, and enqueues `Request.Builder().url(url).build()` on a fresh `OkHttpClient` with a `DownloadCallback` that holds the activity, directory, floating button and type. The scheme rewrite is described only in a comment, because `url(String)` does it internally. That is the thing I want to make visible.

My plan is to rewrite the prefix by hand, case-insensitively: "ws:" becomes "http:" and "wss:" becomes "https:". I then parse with `toHttpUrl()` and hand the builder an `HttpUrl`, so it no longer does any string rewriting itself. I'll build the headers from an empty list so the missing extra headers are explicit. The request becomes nullable and is only enqueued when it exists, which replaces the early return. I'm keeping the client and callback wiring as they are, not restructuring the callback, because only the URL handling is in question. One difference: the client is now created even when there is no ringtone. It is cheap and unused in that case, but worth knowing. The tags map I'm sketching stays empty and is never attached to the request, so it has no effect. I should probably drop it or mark it clearly. In `onCreate` I'm only reshaping how the player listener is registered; the call itself stays the same.

Edge cases: a null ringtone must never reach `newCall`. Mixed-case schemes like "WSS:" must still be rewritten. A malformed address makes `toHttpUrl()` throw `IllegalArgumentException` on the calling thread. That is probably the same as the builder's string overload, but it needs a check so the behaviour really does match. Plain http/https addresses must pass through unchanged.

A test should cover several points. It should check that "ws://…" and "wss://…" produce requests to "http://…" and "https://…", including upper-case schemes, and that http/https addresses pass through unchanged. It should confirm the built request is a GET with zero headers and that a null ringtone enqueues nothing. The directory path and the `DownloadCallback` arguments should stay as before.